The media audio fragments have names that are hard to read. One is a button variable called `ybuttonButton` that gives no hint of what it is for. There is also a tab helper with an unclear name. These names should say what the thing does, so the code is easier to follow. Behaviour must not change.

In the collection adapter's `getView`, each row has a checkbox and a button. The checkbox `cb` is disabled and only shows state. The button is the `select_checkbox_area` view, and its click listener starts the download or delete flow. The button's local name is `ybuttonButton`, and it is unclear what that means. I'll rename it to `btnCheckArea`, which matches the view id and the "check area" role. It is a local variable, so the rename stays inside `getView`. Nothing outside it can depend on the name.

This is part of a wider naming cleanup. In the category picker, the Share branch calls `setCurrentTab2`, and that becomes `setCurrentTabByTag`. That means the method on `ActivityMediaAudio` has to be renamed too, and every other caller still needs a look. An anonymous listener parameter `arg0` becomes `v`. No logic changes anywhere, so a test should only confirm that the build passes and that tapping the row's check area still starts the same flow as before.